Several Robolectric test classes each define their own copy of the same private idleUntil helper, which polls a condition while idling the main looper and fails after a deadline. The goal is one shared waiting helper that every test uses, so the polling logic and its timeout live in one place and cannot drift apart.

Right now DeleteAccountTest, SignUpTest, AccountSettingsTest and AddressBookFragmentTest each carry an identical private idleUntil. It computes a deadline 10_000 ms out. While the condition is false, it throws AssertionError("timed out") once that deadline passes, otherwise idles the main looper and sleeps 10 ms. The copies have no reason to differ, and any change to the timeout or polling would have to be made four times. I'll route every call through a single waitFor on SignedInHome in com.elteren.teldevik.ui.home, which the tests probably already lean on for signed-in setup, so a separate utility class isn't needed.

The new waitFor must keep the existing semantics: same deadline, same failure message, and looper idling on each pass. Otherwise waits such as DeleteAccountTest's two checks after the confirm click change behaviour. SignUpTest and AccountSettingsTest keep their own idle() helper, so their Looper and shadowOf imports stay. AddressBookFragmentTest no longer uses Looper, so that import goes. The existing tests passing unchanged is the check.